Remote thumbnails in the microblog image viewer grid fail to load when the image server needs the app's HTTP request headers. Downloads are sent without them. Remote images should be fetched with the same headers the rest of the weibo module uses, so they show up reliably. Local files keep loading as they do now.

In the image adapter's getView, a thumbnail path can take one of two branches. Local files get a "file://" prefix. Remote URLs are passed as they are to mImageLoader.displayImage with the shared GlobalSetting.getWeiboCacheOpt(mContext) options. Those shared options carry no extra data for the downloader, so any downloader that adds headers has nothing to add. Remote requests therefore go out without the session or auth headers that GlobalSetting.getHttpHashMap() supplies.

I don't want to change the shared cache options, because other callers use them, including the local-file branch here. Instead, for the remote branch only, I build a new DisplayImageOptions with cloneFrom on the cache options and pass getHttpHashMap() through extraForDownloader. The local path stays the same. This builds a new options object on every remote getView call. That costs little, and it also picks up any header changes. I still need to check whether the configured downloader actually reads the extra as a header map. A test should confirm that remote loads carry the headers and that local loads are unaffected.